Audio resolution still dispatches its flow onto kotlinx's Dispatchers.IO and carries a leftover "EXPOSED_SUPER_CLASS" suppression. The project's background I/O should all go through a single shared scheduler, so this task behaves like the other loaders.

Right now AudioResolveTask builds an AudioResolveBlock and wraps it in a BlockFlow. It hands that to FlowOps.withDispatcher with Dispatchers.IO, then collects into the holder through HolderCollector. The sibling loaders, ChapterTimingLoader and ReciterLoadTask, are moving their switchContext calls to IoScheduler.instance. If this task alone stays on Dispatchers.IO, the app has two I/O pools, and it keeps a dependency on kotlinx.coroutines.Dispatchers that nothing else here needs. Passing IoScheduler.instance to withDispatcher keeps the flow shape, the block and the collector exactly as they are. Only the executing context changes.

Once the change is made, the Dispatchers import is unused and goes. The "EXPOSED_SUPER_CLASS" entry comes out of the file-level suppression too, matching the other files. I still need to check that nothing in this file needs it. A test should confirm that the resolved audio still reaches the holder. It should also confirm that the block runs on the shared I/O scheduler, including when the call suspends and resumes.